The notification's tap action currently wraps its deep link intent in a PendingIntent marked mutable on Android 12 and later. Nothing needs to change that intent after it is created, so the PendingIntent should be immutable there, and tapping a notification should still open the newest deep link.

In NotificationHelper, the flag for the notification PendingIntent checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Below S it uses FLAG_UPDATE_CURRENT alone. The comment correctly says Android 12 requires a mutability flag. Mutable is the wrong choice, though. The wrapped intent is an implicit deep link that we build completely ourselves, and nothing is meant to fill in or rewrite it when it fires. I am switching the S+ branch to FLAG_IMMUTABLE, keeping FLAG_UPDATE_CURRENT, and noting the reason in the comment.

The pre-S branch stays as it is. Request code 0 with FLAG_UPDATE_CURRENT still reuses a single PendingIntent and swaps in the newest deep link. Immutability only stops the sender from modifying the intent; it does not stop us from replacing extras through FLAG_UPDATE_CURRENT. Any other PendingIntent creation elsewhere, such as for actions, probably deserves the same check. A test on an API 31+ setup should confirm that the flags include FLAG_IMMUTABLE and not FLAG_MUTABLE, and that a second notification's tap opens the later deep link.